Several simulator tests work out the connection URL of a local server the same way. Each asks the LocalDevice for the notifier's service record and builds the URL with no authentication or encryption. The code is copied into each test, sometimes as a per-class helper that holds a static LocalDevice. I want one shared way for every test to get that URL, so the tests stay consistent and shorter.

In RemoteDeviceTest, two tests each build the peer's URL in a local variable. They call local.getRecord(notifier).getConnectionURL(ServiceRecord.NOAUTHENTICATE_NOENCRYPT, false) and pass the result to peer.stack.open. ConnectionTest and HostsTest keep their own urlOf helpers and a static LocalDevice field. ObexTest makes the same call inline. All of these are the same expression. I will add a public static urlOf(Connection) to Piconet, since every test already calls Piconet.start(). It fetches LocalDevice.getLocalDevice() itself and declares IOException. Each call site then becomes a single call, and the cached local fields and the Bluetooth imports that were only used for this can go.

Behaviour should not change: the record lookup and the NOAUTHENTICATE_NOENCRYPT, false arguments stay the same. RemoteDeviceTest probably still uses `local` elsewhere, so I will leave that field alone. The HostsTest urlOf remains, because it rewrites the scheme to btspp, but it will now delegate. No new test is needed. The existing connection, remote-device and OBEX tests should still connect as before, and that is the check that the refactor kept the URLs identical.